The split-member selection dialog and the other dialog fragments are built on a base class and dialog builder with opaque one-letter names (`c`, `d.e.a.b.z.b`, `.b`, `.a`, `f`). No one can tell what these calls do, and they block normal Android tooling and upgrades. The dialogs should use the standard AndroidX and Material APIs while looking and behaving exactly as they do today.

Right now `SplitMemberSelectDialogFragment` extends `c` from `n.n.d`. It fills the recycler's `SplitMemberAdapter` through a method called `f(members)`. It builds its dialog with `d.e.a.b.z.b(requireContext(), R.style.AlertDialogStyle).b(binding.root).a()`. From how they are used, these look like a dialog-fragment base, a list-submit call and an alert-dialog builder with its set-view and create steps, but the names say nothing. I'll switch the base to `androidx.fragment.app.DialogFragment` and build the dialog with `MaterialAlertDialogBuilder(...).setView(binding.root).create()`. I keep `R.style.AlertDialogStyle` and the existing `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()` calls unchanged so the behaviour stays the same.

The adapter call becomes `submitList`. I still need to confirm that `SplitMemberAdapter` really exposes that method, probably as a ListAdapter. The same clean-up applies to `ProgressWithTextDialogFragment` and `ProgressDialogFragment`, whose Lottie calls become `playAnimation()` and `loop(true)`. `ImagePickerFragment` should also be based on `DialogFragment`. A test should check three things: the selection dialog uses the custom style, it cannot be dismissed by back or outside taps, and the submitted members appear in the list.